The team principal provider no longer matches the current-principal contract, which now appears to pass a plain workspace id string and expect a plain principal id string back. It should conform while still returning the principal only for an effective team profile.

Right now `principalFor` takes a `WorkspaceId` and returns a `PrincipalId?`. It looks up the profile in `GlobalTeamProfileStore`. A lookup exception logs `team_principal_lookup_failed` without details and returns null. Otherwise it returns the profile's `principalId` only when `effectiveState` is `EFFECTIVE`, and null in every other case, including a missing profile. The `CurrentPrincipalProvider` signature this class overrides is probably now raw strings on both sides, so the override no longer matches. Rather than change the store, I keep its typed API. I wrap the incoming string as `WorkspaceId` right at the call and unwrap with `.value` on return.

The wrap goes inside the existing try. If the `WorkspaceId` constructor ever rejects an input, that exception is logged and gives null like any other lookup failure. Callers of the provider may still pass typed ids and probably need a look.

Tests should cover four cases:
- An effective profile returns exactly the raw principal string.
- A non-effective profile returns null.
- A missing profile returns null.
- A throwing store logs the warning and returns null.